The app's "is this order finished?" logic is split: a separate check counts only paid or cancelled orders as finished, and that check is the wrong one. On the order details screen, deletion is currently allowed for orders still in progress and refused for ones that are over. The details screen and the order list should both decide by whether an order is still active, so deletion and list placement follow one definition of "over".

Right now `updateDeleteAllowed` posts ALLOW_DELETE_ORDER with `deleteAllowed && !OrderStateSets.isFinal(status)`. `isFinal` is true only for PAID_STATES or CANCELLED_STATES. So a paid or cancelled order can never be deleted, while an order that is still running can be. The same `!isFinal` test also sets the `notFinal` local when the details view is built, and `OrderListConsumer` uses it to decide which orders go into `pendingOrders`. The root cause is having two predicates for "is this order done". Nothing keeps `isFinal` and `isActive` in step.

I could widen `isFinal` instead, but that keeps two definitions that can drift apart again. I'd rather drop `isFinal` from `OrderStateSets` completely and have every caller use `!isActive(status)`. Then the compiler finds any caller I missed. Edge case: any status that is neither paid/cancelled nor active keeps its old behaviour, so I still need to check that `isActive` covers every in-progress state. `notFinal` keeps its name here but now means "not active". The comments in `updateDeleteAllowed` and `OrderListConsumer` need rewording to match. The remove-recent-order subscription and the status-stream subscription in this presenter also move from `OrderDetailsConsumer` to `OrderStatusConsumer`. Its handling of indices 0 and 1 needs checking.

Tests should pin down the rule for `updateDeleteAllowed`. With the local flag set, it posts true for an order that is over and false for an active one. With the flag cleared, it always posts false. A second test should cover how `OrderListConsumer` sorts orders between `activeOrders`, `pendingOrders` and the dropped set.